In the shop-decoration preview list, rows are not bound according to their module type, so each module (goods, coupon, group and others) does not reliably show its own content. Every row in this adapter should render the layout and data of its module type, so the preview matches the real shop.

ModularAdapter extends DragSwipeAdapter and maps module types to layouts through setLayoutResForType, for example 104 to item_decorate_coupon and 1000 to the unknown-module layout. It also has a bindModular method that takes a ModularViewHolder. However, nothing makes the adapter create ModularViewHolder instances, so the rows are probably built as plain BaseViewHolders. That leaves no holder able to bind a row by its module type.

I will override createBaseViewHolder(View) to return a new ModularViewHolder for every row. I prefer this to casting or wrapping holders inside bindModular, because construction is the one point every row passes through. The per-type holders, such as CouponViewHolder and GoodsViewHolder, each take an item View in their constructor and reset all the view state they touch in bindData, so recycled rows stay correct. A test should check that an unknown type (1000) still binds, and that coupon and goods rows show their own content after they are recycled.